When I open a singing event that nobody has entered yet (for example Summer Stage from the event list), the event page shows its four fixed rows and nothing where the ranking should be. It should show the empty-state row instead, so users can tell that there are no entries yet rather than facing a blank space.

In SingEventAdapter, getItemCount returns 5 only when ranks is null and otherwise returns ranks.size() + 4. An event with an empty ranks list therefore gets exactly four rows, and the TYPE_EMPTY branch in getItemViewType is never reached. If ranks is null, the count is 5, but that default branch calls ranks.isEmpty() and probably throws. I want both methods to treat null and empty alike, giving 5 rows with TYPE_EMPTY at position 4. The count and the type must agree, so I am changing both. Patching only one would leave the other mismatch in place.

The item click handler subtracts the four fixed rows from getLayoutPosition(). A negative result would make ranks.get fail, so it should return early in that case. In the release loops, each weak reference is dereferenced twice, and the referent can be cleared between the null check and the call. I will read it once into a local. The test opens the third event, waits for 4 + 1 rows, and asserts that row 4 is an EmptyView.